The product list screen's view model still reads its API controllers, configuration values and application context through the old KVApp application class. It should use the consumer application class, ConsumerApp, which other view models such as the catalog one are also moving to. Until that happens this screen depends on an application class the app is leaving behind. Nothing else should change: component and configuration controllers, brand facet preselection, hidden facets, catalog IDs for brand loading, med-guide categories, purchased-products titles and sorting analytics text should all keep working as before.

Right now ProductListViewModel reaches the app in three ways. It takes componentController eagerly and configurationsController lazily from KVApp.apis. It reads configuration through KVApp.get().getConfigValue, passing AppConfigKey entries directly. For Android context it calls getApplication<KVApp>(), which it uses for string lookups in setPurchasedProducts and in the sorting change, and for the med-guide category config in the category header update. All of these need to point at ConsumerApp instead.

ConsumerApp exposes things in a slightly different shape. The controllers live under ConsumerApp.get().apiServices, not apis. Configuration comes from getConfigurationValue, which takes a string key, so every call site passes AppConfigKey.X.name, not the enum value. The lookups I'm moving are PLPMasterBrandNameFacetCode, HiddenFacets, CatalogId, CatalogVersionId and MedGuideCategoryCodes. I'm assuming the config store uses the enum names as its keys. That needs a check: if a key were registered under some other string, the lookup would probably return null. Every caller already treats null as "not configured", so the result would be quiet loss of behaviour rather than a crash.

I'm keeping the existing casts and their null handling. The facet code is only preselected when it is not null or blank. Brands load only when both catalog values are non-blank. medGuideCategories must be non-null and contain the category code. The unchecked casts to List<String>? stay under their suppressions. The lazy configurationsController also stays as it is, because the comment says it is read only on first use inside the IO coroutine in init, and that timing still matters with the new accessor.

An alternative would be a shim on KVApp that forwards to ConsumerApp, leaving this file alone. But CatalogViewModel is already moving to ConsumerApp directly, casting with `as? ConsumerApp` to collect the user flow. Switching this view model the same way keeps the two consistent and avoids a leftover indirection.

One risk is the getApplication<ConsumerApp>() calls. They are unchecked generic casts, so if the Application given to the view model is not actually a ConsumerApp, they throw at runtime. This happens at the first header update, purchased-products title or sort change, not at construction. The manifest's application class probably needs a look to confirm it is ConsumerApp. The componentController initializer also runs at construction and calls ConsumerApp.get(), so ConsumerApp has to be initialized before any view model is created. Other imports in this file, such as R and the model types, stay under nl.brisavio.customer. Only the application class moves package.

A test should cover the main config-driven paths with a fake or test configuration. For PLPType.BRAND, a configured facet code should be preselected on breadcrumbTracker, and a blank one should not be. setBrand should call loadBrands only when both CatalogId and CatalogVersionId are present. A category listed in MedGuideCategoryCodes should set showMedGuide. setPurchasedProducts should resolve the right title string for both values of isPromoActive. A sorting change should track SortingChangedEvent with the resolved display text. Hidden facets should still be read from configuration after the move, and a test could pin down that they come through.